Opening a catalog link from the search screen needs a way to bring up the linked page. The feed at the link should be fetched and shown as a new page with its title. It should replace the current page when asked, and the loading indicator should show during the fetch.

Right now the file only holds TextResources, whose text helper formats a string resource with arguments. Nothing here fetches a catalog URL and pushes the result onto the search screen's page stack, so following a link has nowhere to land. The doc note points at AppUtils2.loadPlaylist as the behaviour to match. I'm writing a top-level suspend function that takes the page list, the loading state, the current SearchScreenState, the url, the title and a replace flag. It builds a new SearchScreenState from the same repository with the document that CatalogFetcher.fetchDocument returns for the url.

On replace it overwrites the last page. If the list is empty it falls back to adding, so replace never indexes past the end. The loading flag is set true first and cleared in a finally block, so a failed fetch still clears it. The exception itself still reaches the caller, which probably needs to handle it. A test should check four things: the add path, the replace path, replace on an empty list, and that loading goes back to false after a fetch throws.